The repository reads the country and configuration feed URLs from the URL configuration provider as fixed values. The provider is being changed so these URLs are produced on request instead. Every country lookup and configuration fetch should ask for the URL at the time it makes the request. Behaviour around the stored geo country code and the stored app configuration must stay as it is.

Right now `ApiRepository` reads `urlConfigurationProvider.countryUrl` in three places: `updateGeoCountryCodeIfNone`, `getCountry` and `getGeoCountry`. It reads `configurationUrl` inside the `flatMap` that runs after `getCachedCountry()` resolves. The provider is moving from properties to functions, so these reads have to become calls. I want a direct swap at each call site, so the value comes from the provider at the moment the request is built. The URLs end up as `@Url` arguments on the feed API, so what gets passed through is unchanged. I could wrap each request in `Observable.defer` to delay the lookup until subscription, but that changes more than is needed. One detail stays as it is: for the country calls, the URL is read when the observable is assembled. The configuration URL is read only once the cached country has been emitted. Other implementers and users of the provider probably need the same update, and that still needs a look.

Tests should mock the provider and check that the URLs it returns reach `repository.getCountry` and `repository.getConfiguration`. They should also pin the existing behaviour. `getGeoCountry` must not touch `brandAndCountryHelper`. `updateGeoCountryCodeIfNone` must keep a geo code that is not blank. The fetched configuration must still be assigned to `appConfigurationUpdater.appConfiguration`.